Null checks across the codebase go through ArgumentChecks.checkNotNull. The codebase is consolidating on one precondition helper, and these call sites need to move to it. The checked values and the presence or absence of a field name must not change, so callers see the same failures as today.

In the living-room share intent provider, after building the preselected videos and video IDs, the code calls ArgumentChecks.checkNotNull on composerLivingRoomDataBuilder.preSelectedVideos and preSelectedVideoIds, passing the field names as labels. I am switching these to the shared precondition utility, Preconditions6.checkNotNull, with the same arguments. The same swap happens at many other call sites: one-argument checks on constructor parameters and callback maps, and two-argument checks in builder setters. It is a bulk migration, not a local fix, so I keep every call's shape identical instead of inlining null checks or changing what gets validated.

I still need to confirm that Preconditions6 offers both the one-argument and the labelled overloads, and that it throws the same exception type as ArgumentChecks for null input. Any catch blocks or tests that expect that type probably depend on it. Other call sites that are not listed here also need the swap and the import. A test should pin down that a null preselected list still fails and names the field.